The live-match model exposes the same data under two names. The favourite team can be read through either `getFav` or `getFavouriteTeam`. The two rates can be read through `getRate`/`getRate2` or through the rateA/rateB getters. The home screen uses one set of names and the multi-match screen the other. The class comment even says the match cards read these values "under their own getter names". Each value should have exactly one accessor, with every screen reading it the same way. This cuts confusion, and a later rename or format change then touches one place, not two.

Today `Jsonruns` keeps the favourite in a field called `fav`, mapped from the JSON key "fav". Two getters return it: `getFav` and `getFavouriteTeam`. It also has `getRate` and `getRate2`, which simply return `rateA` and `rateB`. The rateA/rateB accessors probably already exist under their own names, since they are the natural counterparts. HomeFragment fills `favouriteText` from `getFav()` in five separate update paths. MultiMatchFragment reads rates through `getRate()`/`getRate2()`, and its "0" check also uses `getRate()`. Nothing is broken at runtime. The aliases are the whole problem.

I am keeping the descriptive names: `getFavouriteTeam`, `getRateA` and `getRateB`. I am dropping `getFav`, `getRate` and `getRate2`. `getRate2` says nothing about which team it belongs to, and `getFav` is terse. I am renaming the field to `favouriteTeam` so the field and getter agree. I leave `@SerializedName("fav")` in place, so the wire key Gson reads does not change. That is the main thing I must not break. Once the aliases are gone, the compiler flags every remaining caller. So I update all five HomeFragment sites to `getFavouriteTeam()`, and the MultiMatchFragment rate setters and the `equalsIgnoreCase("0")` check to `getRateA()`/`getRateB()`. Any other screens or adapters that use the old names still need a look before this compiles. I also trim the class comment, because it no longer needs to explain duplicate names.

Behaviour stays as it is. The same strings go to the same views, and the visibility logic around `rateLL` and the favourite markers keeps its order. A test should deserialize a sample payload that contains "fav", "rateA" and "rateB". It should then assert that `getFavouriteTeam()`, `getRateA()` and `getRateB()` return those values, which confirms the field rename did not detach the JSON mapping.